In the start-ads screen, the two LinkRouter calls have names that do not say what they do. One checks whether any activity can resolve a VIEW intent. The other opens a link with a request code so a result can come back. The names should match that behaviour, so callers read clearly and are less likely to misuse them.

ShowStartAdsActivity uses LinkRouter in two places. During the countdown it builds a VIEW intent from targetUrl and calls canHandleIntent. If that returns true, it cancels the timer and navigates; otherwise the countdown keeps going. In the other path it marks the link with the ad platform flag, calls openLink with request code 1001 and true, then calls finish(). The helper names are vague. "canHandle" reads like a permission or capability check rather than an intent-resolution check, and plain "openLink" hides that a request code is passed, which probably means the result is expected to come back.

I am renaming these to isIntentResolvable and openLinkWithResult. I am not changing their behaviour: the arguments stay the same, and so do the cancel-before-navigate order and the finish() after opening. LinkRouter itself has to be renamed to match, and every other caller across the project still needs a look so they all compile. There is no new behaviour to test, so the existing routing tests only need to keep passing under the new names.